The language preference dialog code no longer builds against the protocol module, because it still refers to the language info and language response messages as nested members of VCProto. It needs to use the standalone message classes so the language picker works again.

The language picker passes VCProto.UserLanguageInfo and VCProto.UserLanguageResponse between classes. The view model publishes the response, the observer reads its languages array, the list updater fills the recycler, and the adapter's bindItem casts each item back. The protocol classes are probably now exposed as top-level types named VCProto$UserLanguageInfo and VCProto$UserLanguageResponse, so every nested reference and its import has to point at them. The reason for the dollar-sign naming is unclear, but it is what the module provides.

A type alias or wrapper is not an option in Java, and a partial switch would leave references that fail to compile. That includes the cast in bindItem and the instanceof check in getSelectedLanguages. So I update the import and cast in this adapter, and the same type in the view model, the observer, the list updater, the dialog and the click listener, together. Behaviour should stay identical. A test should confirm that selected items are still collected and sent under "user_language".